The expand/collapse state of the tag list in the upcoming-schedule cell is read and written as a bare field on the schedule adapter. The adapter now exposes that shared expanded state through its own accessors. The cell should use those so it still builds and keeps its current behaviour.

For cells bound to types 6 or 7, the cell shows the expand arrow. On bind it reads UncomingScheduleAdapter.isTagListExpanded to decide whether mChildContent is visible and which arrow icon to show. The expand click handler flips the visibility and writes the same flag back. The flag lives statically on the adapter, so the state survives rebinds and is shared across cells, and that design stays. What changes is how the flag is reached: the adapter now offers isEnabled() and setEnabled(Boolean). Other call sites across the project are also moving to renamed helpers, such as draggingBean and queryBySchedule, so this is the same kind of call-site update.

I keep the logic as it is and swap only the read in bind and the two writes in the click handler. The tint call after the toggle stays unchanged. I still need to check that setEnabled only stores the value and has no side effects, such as notifying the adapter. A test should show that toggling one cell collapses or expands the tag list consistently after a rebind.